Several spots in HomeActivity, and in the related reader, success and registration screens, declare a local variable that is used exactly once on the next line. This adds clutter without aiding readability. The code should read more directly, with behaviour left exactly as it is.

In HomeActivity three places hold a value in a throwaway local. The download click handler stores the parsed Uri in content_url before passing it to setData. showWeijihuo creates a BaseTimer only to call startTimer on it. jihuo parses activation into ac only to compare it with zero. None of these locals is reused, so I will inline each one. Uri.parse, the BaseTimer callback and the "> 0" comparison all stay the same. The same pattern appears in ReadBook, SuccessActivity and RegisterActivity, so I will tidy those in the same pass to keep the code consistent.

This is purely cosmetic. Evaluation order and side effects do not change, because each expression still runs once, at the same point. Integer.valueOf on the cached string behaves as it did before. No new tests are needed. Existing tests and a quick manual run of the download button, the timed toast and the activation path should still pass as before.